The startup code in MainActivity that creates the app's working folders uses a local variable named xFile3. The name suggests a file, and the trailing "3" hints at some numbering, yet the variable only ever holds directory handles: action, backup, config, plot, environment, records, data, images, thumbnails, PDF, documents, GPS and segment folders. The name makes this block harder to read and maintain. Please give it a name that says it refers to a directory. Behaviour must stay exactly the same: the same folders are created under the same conditions, in the same order.

Right now, after every Global.sPath* value is prefixed with xFile, the block reuses one local File variable, xFile3. It builds a File for each path in turn and calls mkdirs() when exists() returns false. That happens thirteen times, for sPathACT, BCK, CFG, PLT, ENV, REC, BDT, IMG, THU, PDF, DOC, GPS and SEG. The name xFile3 is misleading twice over. Every object it holds is a directory, and the "3" has no meaning in this block. It also sits right next to xFile, the base prefix, which is easy to confuse with it.

The fix is a pure rename to xDir, kept as one variable that is reassigned for each path. I'm deliberately not folding this into a loop over an array of paths or a helper method, even though the repetition invites it. The request is about readability of the name only. A structural rewrite would widen the change and risk reordering or dropping a path. It would also make it harder to confirm at a glance that nothing else moved. Keeping the exists()/mkdirs() pairs one-for-one with the old ones means each path is visibly unchanged.

Edge cases are mostly about not introducing any. I need to check that no other variable named xDir is already declared in the enclosing scope, since that would be a compile error or shadowing. I also need to check that xFile3 isn't read anywhere after this block within the method. The closing brace follows right after the SEG directory, so its scope likely ends there, but I'll confirm before renaming. The surrounding try/catch stays as it is, so any exception from these File calls is handled the same way. mkdirs() return values were ignored before and still are; that's outside this change.

No other files should need touching, since this is a local variable. There is little to test. The check that matters is that, on a fresh install, all thirteen directories still appear under the base path after startup. On a second launch, existing directories should be left alone with no errors. A simple instrumented check, or comparing the storage tree before and after, would cover it.